This composable content class depends on unclear single-letter packages for Function2, Unit and Intrinsics rather than on the standard Kotlin runtime types. It also reaches the theme's colour composition local through the AppTheme class. The theme package is being reorganised so that the colour local lives on its own, separate from AppTheme. This file needs to build against the standard Kotlin types and the relocated colour local. Every themed branch should keep rendering with exactly the same colours and alphas as today, so the theme refactor causes no visible change.

StyledTextContent implements Function2 and renders `text` in one of ten fixed layouts chosen by `kind`. Three branches read theme colours by calling `k` on the composer with the AppColors composition local and casting the result to AppColors. The crash heading uses `error`. One branch dims `onSurface` with 0.85f through `p1.v_2.c` and also adds `c_2.f(..., 1.0f)` to its modifier chain. The comment calls that branch case 8. A third branch dims `onSurface` with 0.3f. Today the local is reached as `AppTheme.LocalAppColors`. Function2, Unit and Intrinsics come from the packages u9, f9 and v9, and where those names come from is unclear.

Two things are needed. First, the file should use the real runtime types: `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Because `Unit.INSTANCE` is returned from each branch, the Unit import has to point at the same type the Function2 contract expects. Second, the theme is moving the colour local out of AppTheme into its own holder, `LocalAppColors`, which exposes the local as `local`. So the import of AppTheme becomes an import of `app.theme.LocalAppColors`, and each of the three lookups reads `LocalAppColors.local`.

The code itself suggests another route: keep `AppTheme.LocalAppColors` as a forwarding alias so this file stays as it is. I prefer pointing directly at the new holder. An alias would leave two public names for one composition local. If someone later redefined one of them instead of forwarding, it would probably invite a mismatch between the local that the providing theme sets and the one that consumers read. A direct reference keeps a single source of truth.

The edits are mechanical, but the values must not drift. The `error` colour on the heading, the 0.85f and 0.3f alphas, and the `AppColors` casts all stay the same. The second line in the crash branch keeps its fixed constant `p1.o0.d(4294954450L)`, which the comment says does not follow the theme. I also need to check the rest of the project. The new holder has to exist in `app.theme`, and the theme composable has to provide its colours through that same `local` object. Any other callers of `AppTheme.LocalAppColors`, probably in other composables such as the player screens, need the same update, or AppTheme must keep an equivalent reference until they do. The Intrinsics import may be used elsewhere in the file, so I switch it along with the others.

A test should compose the crash branch, the 0.85f branch and the 0.3f branch inside a provider that supplies a known AppColors through the new local. It should assert three things: the heading picks up `error`, the two dimmed branches get `onSurface` at exactly those alphas, and the crash body text keeps its fixed colour no matter which theme is provided. Running the same test without a provider would also show whether the local's default still behaves as it did before.